The example program builds its library instance inline inside run: it registers BouncyCastle, sets a temporary directory and the provider name, and registers the CMS, X.509, PAdES and XAdES plug-ins, all mixed in with argument handling. Tests and other callers therefore cannot get the same fully configured instance, for example to check which files can be opened or to get the schema sources for validating the produced sheet. The temporary directory created for each run is also left behind. I want the example's standard setup available to callers by itself, and each run's temporary directory removed afterwards.

Right now run in Example adds the BouncyCastle provider, creates the VII through VII.Factory.newInstance with the ExampleController, points it at a fresh "vii-example" temporary directory, sets the provider name and registers the four plug-ins in a fixed order. The comment on that order matters: parsers are asked in registration order, and later plug-ins' aggregators come first. The only other setup step, installing the XKMS server, depends on command-line options. So everything except the server is a fixed setup that a test needing the same instance would otherwise have to copy, and a copy could easily drift in plug-in order.

I will move that fixed part into a public static newVII(ExampleController) that throws IOException because createTempDirectory can throw it, and have run call it and then add the server as before. I leave the XKMS setup out of the factory because it comes from options and tests can call setXKMSServer themselves. Calling Security.addProvider more than once is harmless, since a provider already installed is not added again, so calling newVII repeatedly from tests is fine.

For cleanup, the finally block already deletes the response's temporary directory. I will also delete the instance's temp directory through vii.getTempFileManager().getTempDirectory().delete(). File.delete only removes an empty directory, so this probably relies on the response cleanup having emptied it first. That needs a check if the two managers point to different places. Tests should check that newVII gives an instance whose request can open a certificate file, including as X.509, and rejects plain text. They should also check that the sheet from a run validates against the schema sources taken from a fresh instance.